Bidding loss notifications go to the wrong cached ads. When an ad loses, every cached bidding ad for the slot is flagged lost. Entries that were deliberately marked are still sent a loss report, and unmarked entries, which should be reported, are not. Loss reports should go only to unmarked entries so that ad platforms receive correct auction results.

For each cached entry in AdCache.biddingCache for the slot that is not skipped by the earlier continue, the loop sets lossMarked to true. It then checks whether markState differs from WfIndexHelper.NOT_MARKED and only reports in that case. The log message reads the same condition the same way. Its first branch says "没有标记，正常竞价上报" (not marked, report normally), yet that branch is taken exactly when the entry is marked. So the log text shows the intent: unmarked entries get the platform loss call, for example GdtRewardVideo.sendBiddingLoss for "gdt", and marked ones are only flagged. The comparison is simply inverted, in both the log and the if, and the comment describes the inverted behaviour.

The fix is to flip both comparisons to equality with NOT_MARKED and rewrite the comment to match. I keep the log and the branch on the same expression so they cannot drift apart again. Setting lossMarked stays independent of markState, and unknown platform strings are still skipped without a report. Other places that compare markState against NOT_MARKED probably need a look for the same inversion. A test should fill the cache with one marked and one unmarked "gdt" entry. It should assert that only the unmarked entry triggers sendBiddingLoss and that both end up with lossMarked set.